The Robolectric test host can start activities and log in, but tests can't follow a screen started for a result back to its caller. They also have no easy way to reach the dialog on top. The new journey tests, like scanning a QR from the main screen or stepping through the consent, KYC and fingerprint prompts, need both.

Host keeps a list of started activity controllers and a `current` activity, but nothing models an activity finishing with a result. The scanner test calls `handleResult` on ScannerQrActivity, which sets a result and finishes. The main screen then has to receive that result and come back to the front, as Android would do it. I'll walk the started list from the newest entry down and pick the first activity that is neither the finished one nor finishing. I hand it the result through `shadowOf(under).receiveResult` with the finished activity's intent, result code and result intent, then resume its controller and make it `current`. If no such activity exists, `current` stays as it is. The caller is probably expected to have called `finish()` already, but that still needs a look.

For dialogs, `ShadowDialog.getShownDialogs()` keeps dialogs that have since been dismissed. I'll return the last one still showing, or null. The scanner test relies on null when only the loading dialog has gone. Tests should pin down the result reaching the main screen, and dialog order through consent, KYC cancel and the fingerprint prompt.